Durable subscriptions declared in configuration ignore any message selector they define. Whether the subscription is shared or not, it is created with no selector, so consumers receive every message on the topic rather than the filtered subset the configuration asks for. Configured selectors need to take effect.

Right now addDurableSubscription(DurableSubscriptionType) looks up the local topic manager and then, depending on isShared(), calls either addSharedDurableSubscription or the longer addDurableSubscription overload. Both calls pass null in the selector position, and the Javadoc even says "no selector". So a selector set in the subscription definition is dropped. The helpers already take a selector argument, so the simplest fix is to pass subscription.getMessageSelector() in both branches. Sorting stays unsupported and the later arguments stay null and false as before. I also want the comment to say the selector is honoured.

For this to work, DurableSubscriptionType needs a getMessageSelector accessor, along with whatever config schema or parsing fills it in. That part probably still has to be added and checked. A null or empty selector should behave the same as it does today, and I should confirm that the helpers treat an empty string the same as null. An invalid selector will probably now raise a JMSException at startup, which seems right. Tests should check that a configured selector filters messages for both shared and non-shared durable subscriptions, and that subscriptions configured without a selector still receive everything.